The home screen's banner carousel has two auto-scroll problems. When banners arrive after the screen first composes with an empty list, the carousel never starts advancing until the user touches it. And a finger resting on a banner without dragging does not pause it, so the page changes under the user's finger. The carousel should start advancing every 3 seconds as soon as banners appear. It should stay still for as long as the user is pressing or dragging it. It should then resume with a fresh wait, and tapping a banner must still work.

Today the auto-scroll loop lives in a `LaunchedEffect` keyed only on `pagerState` and `interactionSource`. It runs only while `isDragged` and `isPressed` are both false. Inside, it returns at once if `uiState.bannerList` is empty. Because the list is not a key, the effect that ran against an empty list just ends. When banners load later, nothing relaunches it. It only comes back after the effect leaves composition and re-enters it, which needs a drag. The comment above it even says so.

The key fix is to add whether the list is empty, `uiState.bannerList.isEmpty()`, as an effect key. I don't want the list itself as a key. A refresh that replaces one non-empty list with another would then restart the loop and reset the 3-second wait for no reason. The boolean only flips on the transitions that matter. When the list goes empty the effect restarts and returns early. When it fills, the effect restarts and runs the loop. I'll update both comments to say this.

The press problem is different. `isPressed` comes from `collectIsPressedAsState()` on `interactionSource`. As far as I can tell, the pager only produces drag interactions and never a `PressInteraction`, so a stationary finger leaves `isPressed` false. Rather than route this through each page's clickable, I'll add a `pointerInput` on the pager modifier that emits `PressInteraction.Press`, then `Release` or `Cancel`, into `interactionSource` with `tryEmit`. It listens on `PointerEventPass.Initial` with `requireUnconsumed = false`. That way it sees the down before the pages' click handlers or the pager's scroll handling take it, and it consumes nothing, so taps and swipes behave as before. The `Release` or `Cancel` must reference the same `Press` object, or the pressed state never clears and auto-scroll stays frozen. `waitForUpOrCancellation` waits until all pointers are up, so a multi-finger touch keeps the pause until the last finger lifts. The `pointerInput` is keyed on `interactionSource` so it restarts if that source ever changes. I still need to check how `isDragged` is collected, to make sure the two sources don't fight.

Tests should cover four things. The carousel starts with no banners, then banners arrive, and the page advances after about 3 seconds with no touch. Holding a finger still on a banner stops advancing for as long as it is held. After release, the next advance comes a full 3 seconds later. A plain tap on a banner still fires its click action.